The custom Flowable operators in app.ui are written against the interface name `Subscriber2` and the helper `Exceptions2`, which do not match RxJava 2's real names. The files have no imports for the RxJava and Reactive Streams types they use. PeekFlowable and its sibling operators should compile directly against the RxJava 2 library, and behaviour should not change.

PeekSubscriber extends AtomicLong and implements `Subscriber2<T>` and Subscription. The AtomicLong value is the outstanding downstream request count, and at zero items go to the consumer instead of downstream. When onNextConsumer throws, the code calls `Exceptions2.throwIfFatal`, then cancels and routes the error to onError. The file has no imports beyond AtomicLong. So FlowableOperator, Subscriber, Subscription and the helpers it probably uses (SubscriptionHelper, BackpressureHelper) resolve only if something else supplies them.

I'll keep the control flow exactly as it is. I'll swap in RxJava's `FlowableSubscriber` and `Exceptions.throwIfFatal`, which are the library's counterparts, and add explicit imports from io.reactivex and org.reactivestreams. I'm not adding local shims named Subscriber2 or Exceptions2, because FlatMapOperator, FlowableCollect, FlatMapSingleOperator, FlatMapPublisher and TimedReplayFlowable get the same treatment and should depend on the real library.

The edge case that matters is that fatal errors must still be rethrown before cancel and onError. A test should pin down two things: a throwing consumer cancels upstream and signals onError once, and items are diverted to the consumer when requested reaches zero.